Several Robolectric tests repeat the same steps by hand to sign in through the login screen: they open it, type an email and password, tap sign in, and wait for the next activity. Others use a pre-signed-in shortcut. Both ways of getting a signed-in user should come from one shared test helper, with a clear name, so every test starts a session the same way.

Right now the shortcut helper `SignedIn.anna()` puts tests such as the notes, search, bookmatcher, concept page and patient notes tests into a signed-in state. Meanwhile the settings, payment-on-hold and offline-period tests each drive `LoginActivity` themselves. They fill `R.id.email` and `R.id.password`, click `R.id.action_sign_in`, and wait up to 15000 ms for a started activity. That block is copied in each test and differs only in the credentials.

I plan to rename the helper to `SignIn`. Then `anna()` and a new `submit(email, password)` sit together under a verb that fits both. The login tests call `submit` with their own credentials, such as carla's on-hold account, and stop importing `LoginActivity`. In this file only the import and the `anna()` calls change. `submit` must keep the same wait, so that the checks that follow, like `Host.next()` returning `HomeMedActivity`, still work. The other call sites need a look to confirm none still references `SignedIn`.